The build context's lookup API has been consolidated: ribs should resolve dependencies such as RootActivityHolder through the build context's `resolver`. They should no longer reach through `appContext` or `customisations.resolve`. Lifecycle and other types have also moved packages. NewsFileSelectorRib needs to compile and behave the same against the reorganised API.

Today NewsFileSelectorRib imports LifecycleHolder from the identity package. In its build it casts buildParams.buildContext to BuildContext, reads appContext, and calls get(RootActivityHolder::class) on it, force-unwrapping to obtain the host activity. LifecycleHolder now lives in the node package. The build context exposes its lookups through resolver, which has a get method taking a class key. Sibling ribs like FileSelectorRib and ActionConsumer are moving from customisations.resolve to resolver.get in the same way, so this file should follow the same pattern rather than keep a separate path.

The smallest edit is to switch the import and read resolver instead of appContext. The later get and !! call then stay as they are. I am keeping the local name appContext to limit churn, even though it now holds the resolver. The existing comment about throwing when no RootActivityHolder is registered still holds, because the !! stays. The cast to BuildContext is probably no longer needed, but I will leave it. A test should build this rib with a RootActivityHolder registered and check that it gets the right activity. It should also confirm that the build still fails when no holder is present.